The auto-runner sends skill-cast requests to the server on every pass, even while the skill is still on cooldown. Only the local effect and timer respect the delay. Casts should go out only once the skill's cooldown has elapsed, to avoid spamming the server with requests that cannot succeed.

In AutoRunner, when a skill cc is selected and the actor's curX is positive, the code calls Net.session().withSkill(cc.state.id).cast() for type 2. Otherwise, when the branch conditions hold, it calls castOn(alliedUnits, candidateList, 2). Both calls happen unconditionally. Only afterwards does it check whether System.currentTimeMillis() - cc.lastUsed >= cc.delay + 50 before updating lastUsed, setting used, and simulating the effect. So the network request ignores the cooldown, and only the local bookkeeping honors it.

I'll compute that readiness check once, before the branches, and store it in a local boolean. Both the network calls and the existing lastUsed/effect block will use it, so the same condition and the same +50 ms margin are applied everywhere. This also avoids reading the clock twice, where the two readings could disagree. The candidate and allied lists are still cleared on every pass that reaches the castOn call. A test should confirm that no cast is sent before delay + 50 ms has passed since lastUsed, and that exactly one is sent once it has.